The helpers for merging a pending air purifier config delta and for checking whether a device type is supported are called as free functions that take the receiver as an argument, e.g. isSupported(device.type, ...). Call sites should instead read naturally as calls on the object itself, consistently across the app.

Right now DeviceSummary.enrich merges a new AirPurifierConfigDelta into the pending one by calling enrich(it, delta), a two-argument form. The screen-state builder computes deviceTypeSupported with isSupported(device.type, featureFlagsManager). In the device list card the check is isSupported(instrument.type), with no feature flags passed. So the delta merge and the support check are both argument-style helpers rather than calls on the value. I want them to be extension calls: it.enrich(delta), device.type.isSupported(featureFlagsManager) and instrument.type.isSupported(). The behaviour should not change. The websocket early return stays, and so does the fallback to the plain delta when nothing is pending.

This is more than a call-site edit. The helper definitions probably need to become extensions, and the list-card call suggests featureFlagsManager has a default or an overload there. That still needs a look. I also need to search for every other caller of the old forms, since some of those files aren't part of this view. One point needs care: inside DeviceSummary.enrich, a bare enrich(...) call could resolve back to the member. The explicit it.enrich(delta) receiver has to pick the delta-merging extension, not recurse. A test should pin down the merge: pending plus new delta yields the combined result, no pending yields the new delta, and a connected websocket yields null. The support check should give the same results as before.